The shared helper classes are split by "// ---- home", "// ---- menu", "// ---- wizard", "// ---- details", "// ---- channels" and similar banner comments. They name screens or areas, but the methods under them are not really grouped that way, so they mislead readers. The stray banners should go, and any useful description in them should remain as ordinary comments.

In DataUtils the stored settings sit under banners such as "// ---- home", "// ---- menu", "// ---- wizard", "// ---- details" and "// ---- channels". Several of these are followed by a plain comment that already says what the block holds: the home tabs' pages and programme classes, the signed-in user and weibo bindings, the user's area and the channel editor's marks. That descriptive line does the real work. The banner only adds a screen label that the code does not enforce. The same banners appear in DateTools, UiUtility, Utility and the ChannelInfoBusiness manage interface and implementation, so I treat this as one cleanup across all of them, not a DataUtils-only edit.

I want to delete the banner lines and keep the descriptive comments unchanged. Where a banner carries its own description after a colon, as in the manage interface's "---- data: …" and "---- channels: …", I keep the description as a normal comment and drop only the prefix. Where a banner has no following text, as with the "// ---- details" banner in front of TENCENT_SEARCH_CONDITION, I remove it together with the blank line after it so no empty gap is left behind. No code moves and no behaviour changes. A successful compile is the only check needed.